The view holders, adapters and activities cast every `findViewById` result to a concrete widget type. These casts are redundant clutter and produce lint warnings. They should go everywhere, with the same views bound and no change in app behaviour, so the lookup code is shorter and easier to read.

In `ViewHolderText`'s constructor, `title`, `scoreButton`, `Image1` and `Container` are each assigned from `v.findViewById(...)` with an explicit cast to `TextView`, `LinearLayout` or `ImageView`. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. The same pattern appears in `ViewHolderMore`, the list adapters and several activities, so I am cleaning all of them in one sweep instead of suppressing the warning.

I am only dropping casts. The IDs and fields stay the same, so the bound views are unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. One spot needs a look: `AdViewHelper` receives `findViewById` as an argument, not an assignment, so inference there depends on its constructor's parameter type. A plain build is the main check. Existing UI tests that inflate these rows and screens should pass unchanged.